The task that fetches a download URL for a storage reference still depends on the older task-completion type, whose class and method names are unclear. It also uses the old request and string-check helpers and the old request-config setter. The delete, metadata and listing tasks are moving to the com.huawei.hmf.tasks TaskCompletionSource and the current networking helpers, and this task must follow. Callers should build it with the same completion-source type as the other tasks, and the package should build against one consistent set of APIs. Behaviour must stay the same: the same success and failure outcomes, and the same error codes.

Today GetDownloadUrlTask takes a `k<Uri>` as its task source. It builds its RequestConfig with `requestBuilder.setUri(storageRef.getStorageUri())`. Each pass of its `while (true)` loop creates a GetDownloadUrlRequest, calls it and records the trace id as requestId. On success it reads the response. An empty body, checked with StringUtil.isEmpty, fails the task with error 11013 and the requestId. A JSONException fails it through StorageException.fromException. Both of those paths return, so neither gets another attempt. A non-success response fails the task with the HTTP status and error code, logs the error code, and then goes on to the attempt counter. The finally block always calls disConnectClient. Every failure goes through `taskSource.a(...)`, which is unclear to read.

The need comes from the rest of the package. DeleteFileTask, GetFileMetadataTask and GetObjectListTask now take a TaskCompletionSource, call `requestBuilder.uri(...)` and use the newer request classes, and the metadata and listing tasks use ParamChecks for emptiness. BaseRequestTask's initInstance probably expects the new completion-source type now, so this file would stop compiling, or would be the odd one out, if I left it. For this endpoint the request to use is CreateTokenRequest.

I'm doing a plain substitution and leaving the control flow alone. I could write a small adapter that wraps the old type so the constructor signature stays the same. That would keep two completion APIs alive, while every sibling task is taking the direct route. I also don't want to reshape the retry loop in the same step. Keeping it as it is means the only difference is the types. I'll keep the local variable name getDownloadUrlRequest even though its type changes, so the loop body stays easy to compare with before.

There are a few things to verify. CreateTokenRequest must offer call, getTraceId, isSuccess, receiveResponse, getResponseText, getStatusCode and getErrorCode, and disConnectClient must accept it. ParamChecks.isEmpty has to treat null and the empty string the way StringUtil.isEmpty did. Otherwise a null body could slip past the 11013 check and fail later in JSON parsing. The non-success path sets an exception before the attempt counter decides whether to go round again. A later attempt could then complete the same source a second time. How TaskCompletionSource handles a second completion, and how that compares with the old method, needs a look. I'm not changing that ordering here. The places that construct this task, probably in the storage reference code, have to pass a TaskCompletionSource<Uri> now.

Tests should check each outcome. An empty response body fails with code 11013 and carries the trace id. A malformed JSON body fails through fromException, without a further attempt. A non-success status fails with the reported status and error code. A good response completes the source with the parsed Uri. The request config is built from the reference's storage URI. The connection is released on every pass, including when call() throws.